The Robolectric journey tests for mirror, blend and colour splash each carry their own copy of the same plumbing. Each one makes AsyncTasks run inline, writes a JPEG into the device's pictures folder with a future timestamp, walks from the home grid to a feature tile and into its gallery, opens and taps a picker dialog, fakes touch drags, and reads the picture shown after Finish. These copies already differ in small ways, and every new test adds another one. The tests should read as user steps and share one definition of each step, with the same behaviour as today.

MirrorTest currently does its own plumbing. In the @Before it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pickers' AsyncTasks finish in place. To write photos it calls AppDriver.prepareDevice() to get the pictures folder, writes bytes through a FileOutputStream, and pushes the last-modified time 100000 ms ahead so the gallery lists the photo first. openEditor starts BeginActivity, follows to the home screen, and searches the optionsGridView RecyclerView for the itemLogo whose tag is 2. It then follows to the gallery, taps the first cell of gridGallery, follows to the editor, and gives the editor window focus so it lays out. pick() takes the latest ShadowDialog, focuses it, scrolls dialogGridView and taps imgQueue. finish() clicks buttonFinish and unwraps the BitmapDrawable in finishImageView. The drag test sends DOWN, MOVE and UP events by hand.

BlendTest and ColorSplashTest contain nearly the same code: their own pick or pickInPicker, drag or stroke, and finish helpers, plus a local colour assertion. The problem is duplication, not a bug. I want every test to describe user steps and let AppDriver own the mechanics, so a change to the layout or to Robolectric means editing one helper.

My plan is to move each step into AppDriver as a small static method or a driver method. runTasksInline wraps the executor override. writePhoto(name, bytes or bitmap, offset) writes the file and sets its timestamp ahead. It has a byte[] overload for the unreadable-photo case and a Bitmap overload that compresses to JPEG. openFeature(tag) goes from launch to that feature's gallery, and tapCell picks a cell in a grid. focus(activity) gives an activity window focus and idles. pick(position) does the dialog work. drag(view, x1, y1, x2, y2, steps) sends the touch events; the steps count lets BlendTest and ColorSplashTest ask for more MOVE events than Mirror's single step. driver.finish(editor) presses Finish and returns FinishActivity, and shownPicture reads its bitmap.

I could have put a shared base class under the tests. I prefer AppDriver because each test already holds a driver instance and calls its static helpers, so these fit there without adding an inheritance layer. In MirrorTest the byte offset passed to writePhoto is 100, and I have to check what unit writePhoto applies to it. If it is seconds it matches the old 100000 ms; if it is milliseconds the timestamp moves much less far ahead. In that case the gallery might not order the new photo first, and tapCell(…, 0) would pick the wrong one.

Some edge cases to keep. The broken photo still has to go through writePhoto with raw bytes that BitmapFactory cannot decode, so the error toast and finishing() still happen. prepareDevice no longer returns a path that MirrorTest uses, so I call it only for its side effect before writing. finish() in MirrorTest still copies the bitmap to ARGB_8888 and immutable, as before. AppDriver.drag needs to idle the looper after UP, because the old code did. pick must still focus the dialog before reading its grid, because the pickers load on first focus.

Once this is done, MirrorTest should drop the Dialog, BitmapDrawable, SystemClock, RecyclerView, MotionEvent, ImageView, ShadowDialog, ShadowPausedAsyncTask and FileOutputStream imports. The existing tests are the check: the layout, drag and filter tests, and the broken-photo toast, in all three classes, should pass unchanged with the same assertions. That shows the helpers behave like the inlined code they replace.